From the drawer's More > Muted, the safety screen (web of trust, muted users and words) has a Back that should take the user straight back to the feed. It should not pass through the splash and its "Preparing your feed…" loading. Its Social graph entry should open the social graph. Drafts' Back, with no drafts yet, should also return to the feed. Back must feel like plain back navigation.

The Back handler that RouteComposables builds for this route is NavigateAction(nav, 7), which is NavAction's kind 7. Since Back can end on the "Preparing your feed…" splash, kind 7 is probably not a plain back-pop for this screen. I mean to use kind 21, the back action this route needs, rather than write a new lambda, so the route stays on the shared NavAction kinds. Before I settle on 21, I still have to confirm what it does. The NavigateAction typealias comment lists which screens use which kinds, so it needs "RouteComposables 21". NavGraphContent builds NavAction(controller, 1) and NavAction(controller, 2) for its page-fetch callbacks. I plan to move those to PageFetchLambda, probably so that they no longer depend on NavAction's numbering. I still need to check that nothing else relies on kinds 1 and 2 there.

In SettingsTest, once "Muted words" and "Web of trust" show, I wait for "Preparing your feed…" to be gone so the splash left over from launch is not confused with the bug. Then I tap Back and assert the splash text is absent before awaiting "New post". I then reopen Muted, tap Social graph, and check that "Web of trust" goes away and "Social graph" appears. DraftsTest checks the empty Drafts' Back ("No drafts", then "New post") without the splash checks. Both tests' header comments get updated to match.